The layout setup for the file list item is hard to follow. The "go to folder" button is placed using a layout-params object named goRightParams, and the "view file" button, which actually shows the go_right image, uses one named goToFolderParams. Anyone reading or changing how these two right-hand buttons are arranged can easily adjust the wrong one. The names should match the buttons they position. The layout itself should not change: go to folder stays at the top right, and view file sits directly below it.

In the FileItemView constructor code, goToFolderButton is added with a RelativeLayout.LayoutParams called goRightParams, which carries ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Right after that, viewFileButton, whose image resource is R.drawable.go_right, is added with a params object called goToFolderParams, which carries ALIGN_PARENT_RIGHT and BELOW the id of goToFolderButton. The names are swapped. "goRight" belongs with the button that shows the go_right drawable, and "goToFolder" belongs with goToFolderButton. Nothing is broken at runtime, but the mismatch invites mistakes.

The fix is to swap the two local variable names so each one describes its own button. Every rule call and addView call keeps its arguments, so the go-to-folder button still aligns to the parent's top right and the view-file button still sits beneath it on the right. I could rename only one variable, or give both new names such as viewFileParams. Swapping the existing pair is the smallest change that keeps the naming pattern already in use. One catch: both are local declarations in the same scope, so I have to rename every use of both variables together. If I rename only one, I would briefly have two variables with the same name, which fails to compile.

Both variables are local, so nothing outside this method refers to them and no other code needs to change. The R.string.file_item_gotofolfer key is also misspelled, but it is a resource name defined elsewhere, so I'll leave it alone here. Behaviour does not change, so the useful test is a layout check: goToFolderButton's params include ALIGN_PARENT_TOP, and viewFileButton's params include BELOW pointing at goToFolderButton's id.